The notification center screen still calls list-scrolling methods through names whose meaning is unclear, and it reads a purchase's product id through an accessor that the current billing library probably no longer offers. The screen should go through the ordinary, readable list APIs to halt an in-flight scroll and jump to the top. Boost purchase handling should get the purchased product id the way current billing purchases expose it. That id should still be used to match a boost item and as the "sku" value sent when reporting a purchase or a failure. This keeps the screen building and maintainable.

Today the fragment stops the notification list with a call to a method named ˊ() in three places: when the fragment is hidden, before refreshing adapters on the messages tab, and before refreshing on the stream tab. In addMeToFeature it calls ˏ(0) on the feature list before reinserting the current user. What those names do is unclear from the names, but the comments and context make the intent plain. The list should stop scrolling before its data or adapter changes, and the feature row should return to its first position. Related listeners are moving to stopScroll, scrollToPosition and tab.getPosition(), so these calls should become stopScroll() and scrollToPosition(0) too. Otherwise this file would be the one place still depending on unclear member names.

The purchase side is a separate need. The fragment reads purchase.getSku() in three spots. It uses it to find the matching BoostItem before consuming, as the "sku" param for bank/purchase_boosts, and as the "sku" param for bank/log_failed. Purchases now probably expose a list of product ids through getProducts() rather than a single SKU. I take the first entry in all three places, so the matching and both server payloads keep carrying one product id exactly as before. I could add a helper that joins all products, but the server field and the BoostItem comparison both expect a single value. Boost purchases are probably single-product, so get(0) matches today's behaviour most closely. The other params, order_id, purchase_time, purchase_state "0" and token, stay as they are.

There are edge cases to weigh. If a purchase ever carried several products, only the first would be matched and reported, and I should confirm boost flows never bundle products. An empty product list would throw on get(0). The billing library probably never returns one for a completed purchase, but that needs a look. In the failure logger the read sits inside the existing null check on purchase, so a null purchase still skips those fields. For the list calls, stopScroll on an idle list does nothing, and scrollToPosition(0) on an empty feature list should be harmless.

Tests should pin down a few things. Hiding the fragment, and refreshing tab 0 or the stream tab, must stop the notification list's scroll before notifyDataSetChanged or the adapter swap. addMeToFeature must leave the feature list at position 0. A purchase whose first product equals a BoostItem's SKU must lead to consumePurchase for that item. Both request bodies must carry that first product id under "sku".